The update-SIP bottom sheet handler looks up its autopay notice and day selector through binding property names that no longer match the views, so it fails to build. It should point at the current binding names so the autopay notice and day selector still appear as they do now.

In UpdateSipActionHandler, two branches reach into the sheet's binding. One shows the autopay notice with an AutoTransition once touchStartX exceeds scrollOffsetX, reading tvYouWillBeReqToProvideAutopay. The other, in branch 4, reveals the day selector through rvDaySelector for any subscription type other than MONTHLY_SIP, then hides the keyboard. Those views are now exposed on the binding as autopayRequiredText and daySelectorList, so the old accessors no longer resolve. The fix is to switch to the new names and leave the logic alone.

I keep the behaviour exactly as it is, including the 220 ms transition duration and the fact that the notice is never hidden again. Other handlers or tests that use the old names still need a look. A test should check that the notice becomes visible past the threshold and that the day selector appears only for non-monthly types.